Segment's fields are misleadingly named. leftPoint is really where the centre line starts and rightPoint is the per-step vector along it, not left and right edge points. spriteLeft is also out of line with its siblings spriteRightIndex and the rows. Rename them so readers of the track builder, car placement and track geometry stop misreading them.

Today Segment carries leftPoint and rightPoint, but no caller treats them as edge points. GameEngine copies point into leftPoint and direction into rightPoint when generating segments. placeCar seeds car.position from leftPoint and its step from rightPoint. Track.updateSegment copies leftPoint into center and rightPoint into sideAxis, then adds sideAxis to center each cross-section. So the names describe a left/right pair that doesn't exist. I'll rename them to start and step. spriteLeft becomes spriteLeftIndex to match spriteRightIndex. I'm not restructuring anything, because this is purely about names and behaviour must stay identical.

The change is mechanical but touches every reader and writer. That covers GameEngine's segment generation and placeCar, Track's sprite refresh and geometry setup, Track's comment about the first cross-section's Y, the header comment in Segment, and TrackTest's helpers and assertions. Since the fields are package-private, the compiler will catch missed uses. I'll still search for any other references. The existing tests, which check the chain continuity against the next segment's start and the sprite index picked up on a cached segment, should pass unchanged.